The end-to-end game tests leave three flows untested. The first is a server-wide announcement that arrives during a game and should show up in the game chat. The second is a day vote that ends in a tie, which should go to a verdict on the two tied players, where executing them removes both. The third is a classic-mode room, where a player nominates someone during the day. Without tests, regressions in any of these can ship unnoticed. I want the suite to drive each flow through the real client against the test server and confirm what the player sees.

The suite drives the real client through a `play` harness. It taps labelled buttons, waits on `AssetLoader.phase`, and reads screen state. Existing tests already play games against bots: claiming sheriff in chat, night checks, and being voted out through `outByVote`. None of them covers a message pushed by the server rather than typed by a player. None produces a tied vote. None creates a room in classic mode. The cheapest gain is the announcement, because the first game test already waits until the sheriff line is on screen. I can push an announcement at that point and wait for its text. The harness server probably needs a way to send that broadcast, and I still need to confirm how the client renders it.

A tie needs a second human who votes differently from me, because the bots abstain on a tie. I register a second socket, `oracle`. It joins when the room update reports 2, logs in, sets up its profile, and votes against seat 3 whenever its vote turn starts. I vote against seat 2. The event names it emits are unclear identifiers, but they are what the server listens on, so I reuse them as they are. After the vote I expect the stats screen with `secondPlayer` set. I tap `leftButton` to execute, then check that `firstVotes` is at least 1 and that both `alive()[2]` and `alive()[3]` are false. The short sleep before the tap gives the verdict buttons time to become active.

What follows the double execution is not fixed. With four seats and two gone, the game can end, or it can carry on to another day where I am the one voted out. So the test waits for either condition. It leaves through "Покинуть игру" if the game has ended, or calls `outByVote` if a new vote is waiting. Otherwise the test would be flaky, depending on who the bots are. The second socket must be disconnected at the end so it does not leak into later tests, which run in name order; that is why the new tests get the `i_` and `j_` prefixes.

The classic room test needs a four-seat table so it finishes quickly. I set a `classicSeats` property in the settings to "4". The server side probably has to read that setting when it builds a classic room, and I still need to check how it is applied. In the day phase, when no vote is pending, I tap seat 1 and then "выставить". I then wait until that player's miss count reaches 1, which is probably how the client records the nomination; I still need to confirm that mapping. At four seats the mafia outnumbers the town after the night, so the game should end. I leave through "Покинуть игру" and expect the battle screen.

The tests should pin down three things. The announcement text has to appear mid-game. A tie has to lead to a two-player verdict that removes both tied seats. A classic room has to accept a nomination and run to its end state. I will also check that the harness changes needed for these flows do not alter the earlier tests' flows.